The returning-orders fetch that reads cached order ids, or fetches and caches them, no longer builds. It still refers to the old names for the cache configuration, for the order list and order id fields of the response, for the helpers that read and save tagged order ids, and for the cleanup that runs after session invalidation. The rest of the order code already uses the current names. This file should use them too, with its behaviour kept the same: use the cache while it is fresh, otherwise fetch, record the fetch time and store the ids.

This suspend extension on NewOrdersRepo builds a cache configuration and then branches on its kind. The lifetime comes from the remote config value `api_cache_for_returning_orders_in_minutes`, divided by 60 to get hours. In the database branch it reads the ids stored under the "returning_orders" tag on the IO dispatcher and wraps a successful read in `Response.success`. It returns that only while the config is not expired. Otherwise it calls `OrdersAPI.ReturningOrdersHelper.fetchReturningOrderIds`, writes the current time under the config's timestamp key, maps the body's entities to id strings and saves them under the same tag. The other branch does the same through `PartnerSettings.getObject`, using the config's key.

The file fails because its names have fallen behind the rest of the order code. The tag reader is now `orderIdsWithTagResultLambda` and builds a `GetAllOrdersResponse` with an `orderEntityList` of `OrderEntity(orderId = ...)`. The saver is `saveOrderIdsWithTagLambda`. The view model already reads `orderEntityList` and `OrderEntity::orderId`. So here the variant becomes `CacheConfig.Database`, with `updatedAtTimeStampKey` and `cacheTimeInHours` as its parameters. Both branches now use the one `updatedAtTimeStampKey` where they used to use separate numbered keys. Expiry is now called as `isExpired()` rather than read as a property. I update the comment that names the save helper to match.

I could add aliases or shims under the old names so this file stays as it is. That would leave two names for each concept and hide which one is current. Renaming at the call sites is a small change and keeps this file consistent with the callers that have already moved.

A few behaviours must survive the rename. The timestamp is still written whether or not the fetch succeeded, as the existing comment says. Null ids are still mapped to empty strings through `nullToEmpty` before saving. A missing body still passes null to the saver, and the saver treats that as an empty list after clearing the tag. A failed or absent cache read still forces a network fetch even when the cache is fresh. Because `isExpired()` is now a call, it is evaluated each time it is checked and not read once. In the error handling, codes 1020 and 715 still call `SettingsManager.invalidateSession()`. The follow-up cleanup becomes `ConfigManager.clearPreferences()`, and I still need to check that it covers what the old session handler cleared. A 401 still marks the session as expired.

Other callers have already moved: the new-order continuation that calls `saveNewOrderIdInCacheLambda`, the DAO method names used by the save and read helpers, and the places shown that used `OrderEntity2` or `entities`. This file only compiles once it agrees with that set.

A test should pin down the following. With a fresh config and ids stored under "returning_orders", no network call is made and the stored ids come back. With an expired config, or when the cache read fails, the API is called, the timestamp key is updated and the ids are saved under the tag, with null ids stored as empty strings. Both branches should write the same timestamp key. Another test should check that responses with code 1020 or 715 trigger session invalidation and the preferences clear, and that a 401 only sets the expired flag.